The helpers in WordSearchTextView that give the top and bottom pixel position of the line under a touch point have an unexplained "2" at the end of their names. The names should simply say what the methods return, so that the word-search popup code reads clearly. Behaviour must stay exactly the same: 0 when no line is found, and the popup placed above or below the pressed line as it is now.

getLineBottom2 and getLineTop2 each take a TextView and a y coordinate. They find the line through getLineForY and return that line's bottom or top from the view's Layout. They return 0 when the lookup fails. The popup code uses them to decide where to show the word popup. When positionY is greater than the popup height, it shows the popup above the line top. Otherwise it shows it below the line bottom. The logic is sound; only the names are off. The "2" suffix is unclear and says nothing, and the javadoc repeats it. I'll rename the methods to getLineBottom and getLineTop and fix the comment so it refers to the new name.

I'm keeping the TextView and float parameters, not changing the signatures. That keeps it a pure rename. These names may overload methods on the parent class, so I want to confirm nothing resolves to an unexpected overload and that the compiler accepts them. Both methods are public, so I still need to search the project for callers outside this class and update them. The two calls in the popup positioning are the ones I know about. A test should check that popup offsets and the 0 fallback are unchanged.